When the home-screen widget steps to another quote or toggles a favourite while the main screen is paused, the main screen still shows the old quote and favourite state when it comes back. It should show the quote the widget selected, with the right favourite state, so the two stay in sync.

In onResume, MainActivity already re-reads SELECTED_POS from the shared preferences, because Widget writes that same key. But it only updates `selected`. The TextView keeps whatever quote was set before the pause, and the favourite indicator is never refreshed. So a widget press that moves the position to the last quote is lost on screen until something else redraws. The fix is in onResume: when `selected` differs from `currIdx`, set the quote text from getQuote(selected). Then call checkFavourites() unconditionally, since the widget can toggle the favourite of the same quote without moving the position. Doing this in onResume, not in a preference-change listener, fits the existing re-read and covers every return to the screen.

In the widget test, I build MainActivity with setup() and then pause it. I press widget_back, which wraps to the last quote. I then resume the activity and assert that its text, via MainActivityTest.text, matches shown(last). Finally I pause it again so the later presses run the same way as before.